In the similar-photo cleaning screen, the cleaning animation is bound to the fragment's lifetime rather than its view's. When only the view is torn down and recreated, the old animation keeps running against a dead view. It should stop with its view and restart cleanly with the next one.

Right now, when `fullCleaningBinding` is non-null, `SimilarCleanFragment` launches `SimilarCleanAnimation` on the fragment's `lifecycleScope` with `Dispatchers.Main`. That scope lives until the fragment itself is destroyed. A fragment's view can be destroyed and recreated several times in that span, for example when it goes onto the back stack and comes back. Each time, the coroutine from the earlier view keeps running and keeps holding the old binding. It may also touch views that are no longer attached, and a second animation is stacked on top when the new view launches its own.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled in step with the view, and to rewrite the nearby comment to say that. I prefer this to cancelling a stored Job by hand in `onDestroyView`, because it needs no extra state. The lambda and click-listener setup stay the same. A test should recreate the view, for instance by a back-stack round trip. It should then check that the first animation is cancelled and that only one animation runs against the new binding.